In the landscape reader, a spread can show the wrong pages. With an odd page count, the last position is handled as a single page even though it should be a pair. Separately, whether a spread gets the two-page load depends on the wrong page entry. Readers should always see the correct pair. Only the first page, and the last page when the count is even, should stand alone.

In LandPdfPage, the spread is chosen by checking whether position is 0 or pages.size() / 2 + 1. Either case is treated as a single page: the first page or pages.size() - 1. That holds for an even count, where the last entry has no partner. With an odd count, the first entry sits alone and the rest pair up evenly, so the last position should be a pair. I'm adding a pages.size() % 2 == 0 condition to the single-page branch. That mirrors how the preview adapter now resolves LAST_PAGE, keeping the two views consistent. I'm also updating the class comment and the inline comment.

The load path has a second bug. It checks pages.get(position).pdfDocument, but position is a spread index, not an entry index, so it tests an unrelated page. It should test the spread's left entry. I'll derive that from pageIndex: -1 is the first entry, -2 is the last, and otherwise pageIndex * 2 - 1. Those sentinels probably match FIRST_PAGE and LAST_PAGE, which I still need to confirm. The preview page's left and right documents are being fixed alongside this. Tests should cover three cases: for odd counts, the final spread shows both pages; for even counts, the last page shows alone; and the fallback to loadPage follows the left entry's document.